The contact-picker screen talks to its selection tabs over EventBus using bare numeric codes (4662 select all, 4663 deselect all, 4664 refresh, 4665 search). These magic numbers are repeated in the activity and in the shared fragment base class, and their meaning lives only in a comment. That makes the code hard to read and easy to break if anyone mistypes or reassigns a number on only one side. The wanted outcome is that every sender and receiver of these events refers to one shared, named definition, with no change to behavior.

Right now SelectContactActivity posts ContactEvent with literal codes. It sends 4665 with the search key after hiding the keyboard. It sends 4664 after removing a selected item from the bottom strip, and again in the refreshTree branch. The menu toggle sends 4663 or 4662 depending on selectAll. The receiving side is TagAbstractFragment. It switches on the same literals and also posts 4664 from notifyRefreshUI. Its class comment is the only place the numbers are explained. Nothing ties the two sides together, so a typo in either place would fail silently: an event would go unhandled and no error would point to it.

I'll put the four codes into the existing com.dorlaria.contact.utils.Constant class. The names are EVENT_BUS_CODE_SELECT_CONTACT_SELECT_ALL, _CANCLE_ALL, _UI_REFRESH and _SEARCH. I'm keeping the "CANCLE" spelling so it matches cancleSelectAll and the existing string resource naming. A dedicated enum on ContactEvent was another option, but the constructor takes an int code and the fragment uses a switch on it. The constants have to be compile-time int constants (static final with literal values) so they stay valid as case labels. I'll keep the values at 4662–4665 so anything else in the project that posts or receives these codes keeps working. It's worth a look for other uses of these literals outside these two classes.

Both files need the Constant import. The fragment's Javadoc should describe the events by name instead of by number. Behavior must stay identical, including the null object on select/cancel-all and the getUserVisibleHint guards. A test should check that each constant keeps its old numeric value. It should also check that a posted select-all, cancel-all, refresh and search still reaches the matching fragment branch.